In the award payment flight list, a row can show the "direct" label and the stop count together. This happens when a recycled or re-bound view switches between a multi-segment and a single-segment flight. Each row should show only the indicator that matches its own segments, so users are not misled about stops.

When there is more than one segment, the bind code makes the stop icon and the number-of-stops text visible and sets the text from flightSegments.size - 1. In the other branch it hides the stop icon and shows cvAwardFlightListTvDirect. Neither branch resets the view the other branch turned on. So if the same item view first shows a connecting flight and then a direct one, or the reverse, the earlier indicator stays visible. That is likely in a recycled list, or when a row is bound more than once.

The fix is to make each branch set all three views explicitly. The multi-stop branch hides the direct label, and the direct branch hides the number-of-stops text. I'm keeping the existing if/else rather than restructuring it. A test should bind one item with multiple segments, then with one segment, and the reverse order too, and check that only the right indicator is visible each time.